The hand-kept schema classes for our ORM models, RideTracking among them, call the ORM library through one-letter methods such as Schemas.b, columnPath.d(), and stmt.t, n, z and R. Those names say nothing about what they do, and they probably do not match the library's public API, so the schema code is hard to read and may not build against the library. Every schema class should call the library by its real, descriptive method names. The bind order, null handling and alias behaviour must stay exactly the same, so stored data and queries do not change.

RideTracking_Schema registers its shared INSTANCE through Schemas.b and takes its alias from columnPath.d() when a column path is given, leaving it null otherwise. In bindArgs it calls stmt.t for the primitive long `__last_insert` at position 1, stmt.n for each non-null string, stmt.R for the non-null latitude and longitude, and stmt.z for any null field at positions 2 to 10. When ignoreId is false it binds the id at position 11 with stmt.t. The behaviour is sound, but the method names are unclear, and I have to work out each one from how it is used.

Going by the arguments, the mapping is clear enough. t takes a long, n a string and R a double. z takes only an index and sits in the else branch of every null check, so it binds null. d() turns a column path into the alias string, and b wraps the new schema and returns it, which is registration. I will call the descriptive methods directly: bindLong, bindString, bindDouble and bindNull on the statement, getAlias on the column path and register on Schemas. The code could also keep the short names and add a thin adapter that forwards to the real methods. I reject that, because it keeps the unclear names at every call site and adds a layer that only hides the problem.

The bind order and branch structure stay as they are. Each nullable column still takes exactly one of its two calls for its index. The id stays the last placeholder, so ignoreId drops only the tail and positions 1 to 10 mean the same in both insert forms. Latitude and longitude are checked for null before bindDouble. That check matters if the getters return boxed values, which they probably do, because unboxing a null would throw. I am not changing which getter feeds which index, and every position keeps its current type of bind.

The same unclear names appear in the other schema classes, so they need the same renaming. Spot_Schema and SpotHistory_Schema bind nine columns plus an optional id at position 10, and Signature_Schema also calls BuiltInSerializers.f and s to convert dates. Judging by the cursor read and the serialized value, those become deserializeDate and serializeDate. I apply one mapping everywhere so no class is left calling an old name. I will also search the rest of the project for any remaining calls to these one-letter methods.

A test should round-trip a RideTracking through insert and select twice: once with every nullable field set, and once with all of them null. Every column should come back as written, with nulls staying null rather than turning into empty strings or zero. A second case should insert with ignoreId set and check that SQLite assigns the id. A test should also check that INSTANCE is non-null and that its alias is null, while a schema built with a column path gets that path's alias. The same round-trip checks apply to Spot, SpotHistory and Signature, and for Signature the date should survive serialization.